The update downloader's background thread has small noise that draws compiler and lint warnings and makes the progress math harder to read. I want it tidied with no change in behaviour: progress percentages, messages sent, and the short pause must all stay exactly as they are.

In FileDownloadThread the read loop sets owner.progress to (float) currentCount * 1.0f / fullLength * 100. The cast already binds to currentCount, so the expression is float arithmetic before the multiply. The * 1.0f changes nothing and only suggests a conversion problem that is not there. After the download outcome is handled, the thread calls this.sleep(30). sleep is a static method on Thread, so calling it through this is misleading and gets flagged. I drop the extra factor and call sleep(30) directly. I do not rewrite the percentage in another form, such as integer math or a different order of operations, because that could change rounding in the value the progress dialog shows. The same cleanup probably applies to VersionCheckThread's sleep, and a few neighbouring classes have similar redundancies worth tidying alongside.

A test should check that progress is computed as before. For example, half of fullLength read should still give 50, and a partial fraction should keep its fractional part, since the dialog shows two decimals. It should also check that UPDATE_DOWNLOAD_PROCESS is still sent once per chunk and that InterruptedException handling around the sleep is unchanged.